The driver registration "personal info" screen no longer builds against the project's current libraries. It refers to the photo-result type, the date-picker builder and callbacks, and the layout annotation by short, unclear names that the versions in use do not expose. It also calls a presenter loading method that likely no longer matches the presenter. The screen should compile again and keep working exactly as before. After taking or picking a photo, the compressed image should upload under the chosen key. The driving-licence date picker should still show year, month and day within the allowed range and write the chosen date into its field.

Today the activity takes its layout from `@ContentLayout`, imported from the alibrary `common.annotation` package. In `onCreate` it calls `presenter.loadDriverRegister()`. It receives photo results as `com.jph.takephoto.b.j` and gets the file path through `result.b().b()`. It builds the `TimePickerView` through a chain of single-letter calls, implements the select callback as a method called `a`, and opens the picker with `datePicker.a(tv_driving_cert_date)`. These names are unclear. They do not match the named API the project now codes against, so the file fails to build even though its intent is plain.

Sibling screens are being moved to the same vocabulary. Their photo results become `TResult` and their layout annotation becomes `Order` from `core.annotation`. The new `BaseSelectPhotoActivity` implements `TakePhoto.TakeResultListener`. That means `onTakePhotoSuccess` and `onTakePhotoFail` must take `TResult` here, or the overrides will not line up with the base class. I'll switch the annotation to `@Order(R.layout.activity_register_person_info)` so layout binding works the same way as in the other activities. The presenter call becomes `loadDriverRegisterInfo()`. I still need to confirm that `DriverAuthPresenter` exposes exactly that method and loads the same data.

For the picker I'll rename each call to its named counterpart. I won't rebuild the picker differently, because the goal is identical behaviour. The order of the chain gives the mapping: `setType` with year, month and day only; `setLabel` with the three Chinese labels and empty ones; `isCenterLabel(false)`; `setDividerColor(-12303292)`; `setContentSize(21)`; `setDate(end)`; `setRangDate(start, end)`; `setDecorView(null)`; then `build()`. The callback becomes `onTimeSelect`, and the picker opens with `show(tv_driving_cert_date)`. That view comes back in the callback, and the `TextView` cast relies on it, so the same view must be passed.

For the photo path, the nested single-letter accessors become `getImage().getCompressPath()`. One risk is that the compressed path is only filled when compression is turned on. The base class probably enables it, as `PersonActivity` does with `onEnableCompress`, but I should check that before relying on it, because a null path would go straight into `uploadRegisterImage`. The loading dialog still runs on the UI thread, and the fail path still logs the message and shows it as a toast.

Other files need the same treatment, namely `RegisterCarInfoActivity` and `PersonActivity`, and the whole project has to compile together. Tests should pin down four things. Opening the screen triggers `loadDriverRegisterInfo`. A successful photo result calls `uploadRegisterImage` with the compressed path and the current `pictureKey`. The picker offers only year, month and day, bounded by `start` and `end`, with `end` preselected. Picking a date writes the `formatDate` text into the licence-date field.